When the history tests run together in one process, a test that exports and shares history can fail or share the wrong location. File sharing appears to keep folder settings left over from an earlier test. Each test needs to start clean so results don't depend on test order.

HistoryTest extends NurseCallTest, and the sharing test exports filtered history and hands it to the admin, probably through a content URI from androidx FileProvider. FileProvider caches the path strategy per authority in a static map named sCache, and that map lives for the whole process. Each Robolectric test likely gets its own app folders, so a strategy cached in an earlier test still points at the old test's directories. URI creation then fails or points to stale paths.

I plan to clear that static cache in a @Before method. FileProvider has no public reset, so I reach it by reflection and clear it as a MutableMap. Putting the reset in HistoryTest's setup keeps it close to the tests that share files, though NurseCallTest might be a better home if other tests share too. That still needs a look. The field name is internal to the library, so a library update could break this reset. A test should show the export and share passing whether it runs alone or after another test.